There is no way to send the main screen's piano view back to its starting, centred position once the player has scrolled it via the mini piano. Users want one action that returns the view to the centre from wherever it is. Without it, finding the starting view again means dragging the mini piano by hand.

Today the main screen's test checks that the custom scroll view starts with a scroll offset strictly greater than zero and no more than the piano's width minus the scroll view's width. It also checks that touching the mini piano at its left edge or its right edge, and letting the scroll settle, clamps the offset to the two ends. Nothing brings the view back to where it started. I plan to give PerformMiniPianoView a recenter method that returns the scroll to its initial offset.

I will record the starting offset as the centre before any touch, so the test compares against what the layout actually produced rather than a value I work out myself. After the drag to the far right, calling recenter should bring getScrollX back to that centre. The test asserts this straight after the call, with no settle step. That means the jump probably needs to be immediate, not a smooth scroll, or else settling has to happen inside recenter. I still need to check how the mini piano currently drives CustomScrollView.